When bets are grouped by base game, the mapper looks up each group's event using the event's own game id only. Events for a variant game are then not found, and the mapper crashes with a NullPointerException. The lookup should match events the same way bets are grouped.

Today, for each group key intValue2, GamesToValroToEventsMapper scans the events and takes the first BetEvent whose getGameId() equals the key. The bets, however, are probably grouped by base game id when one exists. So an event whose game id differs from its base game id never matches. betEvent stays null, and Intrinsics.checkNotNull throws. The fix is to compute the same key the grouping uses: the event's getBaseGameId() when non-null, otherwise getGameId(). I keep the rest of the loop unchanged.

getBaseGameId returns a nullable Integer, so I unbox it only after the null check. The comment about the NullPointerException still holds when the first bet has no event for the game, or when there are no bets. I reword it to say "for this game" rather than "with this game id". I should check that the grouping side really uses the same fallback.

A test should cover an event with a base id different from its game id, an event with a null base id, and the crash when no event matches.